When the homepage cache is written to file, the in-memory data is released only after the background write finishes. Any part set again during that window gets wiped, and the next cache write can silently fail to happen. Parts that arrive while a write is in progress should be kept and count toward the next write. The data captured for the current write must still be written intact.

Right now, once `isCache()` reports that all five parts are non-null, `cacheData2File` hands `this` to an observable on the IO scheduler. The map step serializes it. The consumer calls `FileIo.writeFile` and then `releaseData()`, all on the background thread. The entity is shared, so a setter called on the caller's thread between the start of the write and that release loses its value. For example, a refreshed `bannerList` gets nulled out by the late release. The next write then waits for a value that has already been dropped. The serializer also reads live fields that another thread may be changing. The root cause is that the release happens asynchronously, after the write.

The fix is to move the handoff onto the caller's thread. I copy the five references into a fresh `HomepageCacheEntity`, call `releaseData()` right away, and serialize only the copy on the IO scheduler. A shallow reference copy is enough, because releasing probably just nulls the fields and does not mutate the lists. This still needs a check against `releaseData`. If serialization throws, nothing is written, but the data is already released, so the failure branch and the comments need updating to match. A test should set all five parts, trigger the write, then set a part again before the IO work completes, and confirm both that the new value survives and that the file holds the original snapshot.